The printed reports (basic, complete and the window's saved HTML) should no longer include the per-solution summary that lists R1 to R4 as a value times a power of ten. Solutions marked not to be printed must still be left out. The risk table's total row should use the same amount formatting as other price tables.

Today the window output test reads the saved report and checks that, for every value of R, a summary row for the project is present. It uses exponents 5, 3, 4 and 3 indexed by ordinal. ReportTest has a riskRow helper that builds the same "<strong>R * 10<sup>-n</sup> = value" string for both BasicReport and CompleteReport. Since the summary is going away, those assertions and the helper go too. The test-only imports that are no longer used in the window test also go, and I still need to check whether the reportRow helper there is used anywhere else. In RiskValueSource the total row is wrapped by its own formatTotal, which adds bold HTML. I'd rather call the shared formatAmount, probably in PriceTableBase, than keep a second copy.

The one report behaviour I want to keep pinned is the tisk flag. The reworked ReportTest first checks that "Solution B" appears in BasicReport while it is printable, then clears tisk and checks it disappears. That proves the exclusion is caused by the flag and is not just missing content. The table test keeps asserting "<html><b>R1</b></html>" for the last row's label and compares the total cell against formatAmount, so the expected label markup stays the same.